In MirrorVideoEncoder, writeFrameHeader fits the mirrored video into the receiver's rectangle and writes the source size and the placed rectangle into the frame header. Its local variables are named f1, f2, i, j, l and m. To follow the code you have to work out which value is the left offset, which is the top offset, and which are the placed width and height. The comment's worked example uses the same letters. I want readable names for these values, in the code, the comment and the log line, with no change to the computed values or the header bytes.

writeFrameHeader computes two aspect ratios. f1 is the receiver's mAirplayWidth over mAirplayHeight. f2 is the video's mWidth over mHeight. If the screen ratio is larger, the video is height-bound: l becomes f2 times mAirplayHeight and m becomes mAirplayHeight. Otherwise it is width-bound: l is mAirplayWidth and m is mAirplayWidth divided by f2. Then i and j centre the result as half the leftover width and half the leftover height. After the source width and height, the header gets i, j, l, m as floats, in that order, and the values are logged under "addHeaderBits". The logic is correct, but the single letters hide what each value means. The existing log message already calls the ratios screenProportion and videoProportion, while the code calls them f1 and f2.

I am only renaming. f1 and f2 become screenProportion and videoProportion, which matches the log text that already exists. l and m become placedWidth and placedHeight. i and j become left and top. I am leaving the arithmetic, the integer casts, the initial values 0 and 1, and the branch condition exactly as they are. I considered also pulling the fit calculation into a helper that returns a rectangle, but that goes beyond the aim and would add an allocation on the frame path. A rename keeps the risk close to zero.

The header's write order has to stay left, top, placedWidth, placedHeight, because the receiver reads bytes 40–63 positionally. The header-layout comment notes that later packets rewrite only the leading bytes, so those bytes stick. I will update the worked example in the comment to use the new names and keep its numbers: 607, 1080, 656, 0. I will also keep the note that the float divisions yield Infinity or NaN on a zero height rather than throwing. The "addHeaderBits" log message keeps its text and order, and the ratio log line keeps its text. These are all locals, so nothing outside the method needs to change.

A test should pin down the header bytes for a few receiver and video sizes, such as the 1920x1080 receiver with a 1080x1920 video and an equal-ratio case. It should check that bytes 40–63 hold the same floats as before the rename. That confirms the write order survived.